The create-account screen can crash when it is destroyed after onCreate returned early, because views that were never bound are still touched on teardown. Separately, the request started when creating an account through a social service is not kept by the screen, so it cannot be tracked afterwards.

Right now onDestroy calls updateCreateButton unconditionally after super.onDestroy(). If onCreate bailed out before binding views, createButton is null and that call probably throws. I will guard on createButton being non-null rather than adding a separate "initialized" flag. The button field is the exact thing updateCreateButton relies on, so checking it states the real precondition. Whether views are still usable after a normal unbind remains an open question, and the comment should say so plainly.

FlipboardManager.createAccountForService currently returns void. Each branch builds a request, sets its callback and starts it, so the caller has no handle on the request. I will make it return the FlapTask, matching login2. For an unrecognized service name, no request is started, so it returns null. The call site then stores the result in ref, which is probably already consulted elsewhere, for example to cancel. That means ref can hold null for unknown services. Other callers that ignore the return value still compile. Tests should cover destroying after an early onCreate exit without a crash, ref holding the started request for each supported service, and ref holding null otherwise.